LocalizedFunction does not build. Its saving branches hold partSaver and primarySaver as StateSaver, but the savers they use are Compose's saveable Saver, and StateSaver is a different thing. Kind 24 calls IntRanges.composeContent, which has no source in the project, and nothing constructs kind 24. The file should compile, save values exactly as it does now, and fail clearly if kind 24 is ever reached instead of calling into missing code.

The save branches copy SaverSupport.partSaver and SaverSupport.primarySaver into locals typed StateSaver, then pass partSaver to SaverSupport.save along with the SaveScope. StateSaver remains the SavedStateProvider. The savers here are Compose's androidx Saver, backed by autoSaver, which keeps a value as it is. So the fix is to type the locals as Saver and import androidx.compose.runtime.saveable.Saver. I won't add an adapter or widen things to Object. That would hide the mismatch rather than state which saver this is. Slot order has to stay the same. The four parts go in first, second, third, fourth. The coded value keeps its payload unsaved in slot 0 and puts its code, wrapped in IntCode and saved through SaverTable.intCodeSaver, in slot 1. A null value passed to save probably still comes back as false, because the Compose helper handles it that way.

Kind 24 casts arg1 to e91, checks that arg2 is an Integer, computes flags with g72.T(1) and calls IntRanges.composeContent. Nothing constructs kind 24, and the callee has no source. I'll drop the body and throw UnsupportedOperationException with a message that names the kind. This also drops the null/Integer check, so any call to kind 24 now throws, whatever its arguments. A header note will record why. The other kinds are untouched.

A test should check two things. The list order for both save branches stays as it is. Invoking kind 24 throws UnsupportedOperationException. The sibling lambdas that lose their composable calls need the same kind of header note.